The desktop remote file transport callback, along with several sibling callback interfaces, calls converters and the call-status factory as if they were plain static members. Elsewhere in the same code those members are reached through each converter's `INSTANCE` and through the status type's `Companion`. The mismatch probably breaks compilation or binding. These call sites should use the same access pattern so the callbacks build and behave the same as before.

In `uniffiCallbackInterfaceDesktopRemoteFileTransport`, the download callback lifts `temporaryUrl`, `maxBytes` and `cancellation` by calling `lift` directly on `FfiConverterString`, `FfiConverterLong` and `FfiConverterTypeDesktopRemoteCancellation`. Its error path builds statuses with `UniffiRustCallStatus.create` and lowers the failure with `DocumentFileTransportFailureConverter.lowerToRustBuffer`. The same block already lowers the fallback message through `FfiConverterString.INSTANCE.lower`. That suggests the converters expose their methods through an `INSTANCE` and the status factory lives on a companion. If so, the bare calls probably fail to resolve. I'll still check the converter and status declarations to confirm. The fix is to route each call through `INSTANCE` and `Companion` rather than add static shims on the converters, so every call site follows the one pattern already in use.

Behaviour must not change. Status 1 still carries the serialized `DocumentFileTransportFailure`, status 2 still carries the exception text, and the success and failure results still use the same struct. Sibling callbacks need the same fix: DocumentFileTransport, MediaFilePlayback, DingTalkAuthorizationCapability, FileResourceTransport and MarkdownFileTransport. In FileResourceTransport the failure is lowered through `FfiConverterTypeFileFailure.INSTANCE` rather than `FileFailureConverter`. A test should compile the bindings and drive the download callback three ways: a successful result, a `DocumentFileTransportFailure` that must come back as status 1, and some other exception that must come back as status 2.